ActionTask sends a post report, but its fields and constructor parameters carry generic names (type, roomId, count, data). Callers cannot tell what to pass, and the values may not line up with what reportPost expects. The fields and parameters should be named after what they are, so reports reach the intended room and post with the right type and memo.

Today ActionTask holds type, roomId, count and data. Its isEnabled passes them to SocialApi.reportPost in that order. A report really needs the room, the post being reported, the kind of report and an optional memo. "type", "count" and "data" tell a caller none of that, and roomId sits in the second slot, which hides whether the argument order matches reportPost. I'm renaming the fields to roomId, postId, reportType and reportMemo, and reordering the constructor to (roomId, postId, reportType, reportMemo, listener). The call to reportPost then reads in that same order. I'm doing the same renaming in the sibling tasks, such as FetchItemTask, PostLikeUsersTask and ReportTask, instead of only adding comments. I'm keeping the rest as it is: resultCode starts at -1 and stays there when the response is null.

Because the positions change, every caller that builds an ActionTask has to be reordered. A swapped int would still compile, so each call site needs a careful look. I also need to check that the parameter order of reportPost in SocialApi really is room, post, type, memo. A test should capture the arguments reportPost receives and confirm that postId and reportType land where the server expects them.